On the withdrawal screen, tapping withdraw with no destination bank selected shows "Saldo Kurang dari jumlah penarikan", the insufficient-balance text, which misleads users. The check can also crash when the withdrawable balance has not loaded yet. Users should be asked to pick a bank instead.

In WithdrawalClickListener, when the amount text is empty or shouldAllow is false, the code first checks whether amount is at or above fragment.viewModel.withdrawableAmount.value!!. It then checks whether selectedBank.value is null. The second branch shows the same message as the first, "Saldo Kurang dari jumlah penarikan", which is probably a copy-paste slip. A user who simply hasn't chosen a bank is told their balance is too low. I'll give that branch its own text, "Pilih bank tujuan penarikan terlebih dahulu". The comment says the order of checks is deliberate, so the balance check stays first.

The !! on withdrawableAmount throws if the LiveData has no value yet. I'll fall back to 0L. Then any non-negative amount counts as at or above the balance and shows the insufficient-balance message. That seems reasonable while the balance is unknown. Tests should cover three cases: a null balance doesn't crash; an amount below the balance with no bank selected shows the bank prompt; and an amount at the balance with no bank still shows the balance message.